Both SMS receivers, SMSReceiver and SMSReceiverOptimized, construct a ManagePickupCodeUseCase while handling an incoming message and then never use it. They also keep an import for it. This is dead setup and compiler noise. The receivers should keep their current behaviour, minus the unused use case and its import.

While SMSReceiver handles a message, it gets the database from DatabaseSingleton and builds a PickupCodeRepositoryImpl, a NotificationManager, a ManagePickupCodeUseCase wrapping the repository and a SettingsRepository. Then it reads the notification settings. The local manageUseCase is probably never referenced after that, so it is only allocation and an unused-variable warning. SMSReceiverOptimized has the same pattern under a "创建UseCase" comment. I still need to confirm in both files that nothing later calls manageUseCase, for example inside a branch or a lambda further down.

The fix is to delete the local variable and the import in both receivers. I am not wiring the use case into the save path. That would change behaviour, and this cleanup should not. The repository is still built because other code uses it. A test should show that an incoming pickup-code SMS is still parsed, stored and notified exactly as before, and that both receivers build with no unused-symbol warnings.